The user-info fetch in ReaderActionTask still uses the generic HttpClient with an explicit null second argument. It also builds its connected-user and team records from types and fields that the shared profile model no longer uses. Connections should come out of this path in the same form the bootstrap profile parser in AppUtils2 produces: ConnectedUser with its mutual-connection flag, and InoTeam for teams. The request should go through the app's API client. Otherwise the user-info path and the bootstrap path drift apart and the shared model stops lining up.

Right now the user-info action creates an HttpClient and calls getJson with the user-info URL and a null second argument. It then walks connectedUsers and teams. For each connected user it sets isMutual to true only when both isSubscriber and isSubscribedTo are true, so otherwise the object's default stays. For teams it creates a Team. AppUtils2's bootstrap parser is being moved to ConnectedUser, InoTeam and the realConnection flag. Leaving ReaderActionTask on the old names would split the model between two parsers. I switch the request to InoReaderApiClient, whose getJson takes only the URL, as it is already called that way elsewhere. I probably don't need to pass anything else, but I still need to confirm that the client's single-argument getJson sends the user's credentials the way the old call did. That matters because result.success depends on getting a body back.

The mutual rule stays exactly as it is. The flag is set only when both flags hold and is never cleared, so the ConnectedUser default applies otherwise. I add imports for ConnectedUser and InoTeam. Any reader of isMutual or Team elsewhere needs a look. A test should feed user-info JSON in which one user has both flags and one has only one, plus a teams array. It should check that only the first user gets realConnection and that each team becomes an InoTeam with its id.